The filter screen has several robustness problems. Groups named 匠心 are left out of the tab names but still come back from the database load, so the group list and the tab names fall out of step, and skipped groups have no filters set on them. When the art-filter request succeeds but carries no data, or the result image fails to load, the progress overlay stays up, the tabs stay disabled and the screen stays busy. Work that runs after the activity is destroyed can also hit a nulled cache. Each of these cases should leave the screen usable and consistent.

In the background database load, I add "艺术" to mGroupNames first, then walk `result` and `continue` past any group named 匠心. Each kept group gets its filter list with the first entry selected. But the method returns the whole `result`, so the caller gets the 匠心 groups too, with no filters on them, and the group list no longer lines up with mGroupNames after index 0. Rather than filter again in onPostExecute, I'll collect the kept beans into a new `groups` list inside the same loop and return that. The skip rule then lives in one place, and the names and groups are built together. The `(ArrayList<FilterBean>)` cast stays as it is.

The art-filter flow clears isHandling, hides mProgressLl and re-enables the tabs only on the paths the code already covers. Two paths miss it: a successful response whose getData() is null, and the loadImage branch that does not get a usable bitmap, which is probably the null-bitmap case. On both I'll run the same three-step reset. In loadImage it goes through mHandler.post, like the success branch, since that callback may not be on the main thread. In onDestroy I keep mCache.clear() but stop setting mCache to null. Work still running after destroy may touch the cache, and a cleared cache is harmless where a null one probably throws. The null checks in onDestroy stay.

Tests should check three things. A database with a 匠心 group gives a group list the same length as mGroupNames minus the art tab. A response with null data resets the busy state. A failed image load also hides the progress and re-enables the tabs.